The inbox screen's swipe-to-delete and row-tap wiring relies on RecyclerTouchListener members with opaque names: the interfaces j_2 and g, the callbacks J8, tb and s5, and the setup calls y, F and G. Anyone reading or extending InboxFragment, or the favorites tab that uses the same listener, can't tell which callback fires for a row tap and which fires for a delete tap. The touch-listener API should use descriptive names that say what each method does, so these screens can be maintained without guessing.

InboxFragment implements RecyclerTouchListener.j_2 and RecyclerTouchListener.g alongside OpalInboxObserver. In its setup it builds a RecyclerTouchListener and chains y(this), F(R.id.textview_delete), and G with the foreground and background container ids and this. The comment there already has to explain that a delete-text tap goes to J8 and a row tap goes to s5. The J8 and s5 bodies even log "onSwipeOptionClicked" and "onRowClicked", which tells me what their real names should be. tb is implemented empty.

I'm giving the API descriptive names: OnSwipeOptionsClickListener and OnRowClickListener for the interfaces, onSwipeOptionClicked, onIndependentViewClicked and onRowClicked for the callbacks, and setClickable, setSwipeOptionViews and setSwipeable for the builder calls. Adding aliases or wrapper methods would leave two names for one thing, so I'd rather rename outright and update every implementer at the same time. FavoritesTabFragment also needs q, H and z renamed to invalidateSwipeOptions, setSwipeable(boolean) and setClickable(boolean). That means setSwipeable and setClickable become overloads: one takes ids plus a listener or a listener alone, and the other takes a boolean. I need to check that this doesn't make any call ambiguous. The argument order and semantics of every callback stay exactly as they are; only names change. Inbox's method comment says the first argument is ignored, and I'll leave that untouched.

RecyclerTouchListener itself has to change, and I should search for any other implementers. Since behavior doesn't change, the build passing plus a check that swipe-delete and row taps still reach the right handlers on both screens is enough.